The province loader's local variables have names that do not say what they hold. Examples are options1Items, options2Items and options3Items, the snake_case province_AreaList, and the loop variable cityS. A reader has to trace each one to learn which list holds provinces, which holds cities and which holds areas. I want these names to describe their contents in the project's usual Kotlin camelCase style, with the comments kept consistent, so the three-level index alignment is easy to follow. The emitted map's keys, values and behaviour must not change.

In subscribe, ProvinceLoader reads province.json, parses it with PickerManager.parseData, and builds three parallel lists. The first holds province names. The second holds each province's city names. The third holds each province's list of city areaLists, cast unchecked to ArrayList<Any>. The loop writes the "city" and "area" entries on every pass with the same list objects. After the loop it writes "province", emits the map and completes. The names options1Items, options2Items and options3Items come from the picker's option-level vocabulary and say nothing about the data. province_AreaList breaks camelCase, and cityS is unclear. The comment on index alignment refers to the numbered names, so it reads as cryptic.

I am doing a pure rename. The numbered lists become provinceItems, cityItems and areaItems, the per-province area list becomes provinceAreaList, and the loop variable becomes city. I leave the local cityList alone, because it already says what it is. I update the alignment comment so it names cityItems[i][j] and areaItems[i][j]. I am tempted to also change the vars to vals, move the map writes out of the loop, or remove the unchecked cast. I am not doing any of that here, because it would mix behaviour-adjacent edits into a readability change. The map keys "province", "city" and "area" stay exactly as they are, and so does the one-element array wrapping. That matters because consumers probably read them by those keys.

Everything in the rename is local to the method, so no other file should need edits. A test should feed a small province.json and assert three things: the emitted map's keys, that cityItems[i][j] and areaItems[i][j] line up for a given city, and that with no provinces the map holds only "province" with an empty list.